In Audio481665_PlaylistManager, setStatus names its parameter with the single letter "s", which tells a reader nothing. The parameter should get a descriptive name that matches the convention used in the sibling playlist managers, so the code reads consistently. Behaviour must stay exactly the same.

setStatus(PlaylistStatus s) assigns the parameter to the status field. It then gets the shared preferences for PREFS_ID in MODE_PRIVATE, opens an editor if one exists, stores s.name() under STATUS_PREF, and calls commit() so the static getStatus helpers see the new value at once. The only problem is the one-letter name. It is used twice in a short method, but "s" tells a reader nothing about what is being stored. Other playlist managers in the project are being renamed the same way, for example Audio481438's setStatus now takes newStatus, so I'll use newStatus here too.

This is a pure rename. Both uses of the parameter have to change together: the field assignment and the putString call. The preference key, the null checks and the synchronous commit() stay as they are. There is no new behaviour to test. Existing tests should still show that after setStatus the stored string equals the enum name and the field holds the same value.